The charge sprite draws with bitmap fields (chargeFrames, charge) that no longer match how the asset holder names its loaded images. The sprite should draw from the actual fields so it renders correctly and compiles against the current assets.

ChargeSprite has four draw overrides. drawBody cuts a frame from Assets.chargeFrames, using frames[getAnimFrame()] as the source rect and getRectMain() as the destination. drawTop, drawSide and drawGlow each draw Assets.charge at getX(), getY(). Many sprites are being moved to the asset holder's real field names at the same time: the segmented bar goes to bu7/bu7Alt, the spinner to bu16/bu16Alt, the shield to bu4. For this sprite the matching pair is probably bu13 for the single image and bu13Alt for the frame sheet. I keep the existing pattern of one static image plus one sheet, and I rename only the fields each call reads.

The frame rects and the animation index do not change, so bu13Alt must be laid out the way chargeFrames was. I still need to check its dimensions against the frames array. A test or a visual check should confirm that every frame index draws without clipping, and that the three single-image paths draw bu13.